Image processing in MainActivity leaks resources. When a background task bails out early because of an initialization error, a failed image load, or a save error, the database cursor it opened is never closed. The input stream or file descriptor used to load the image is also never released after loading. These leaks should be fixed on every path so that repeated processing does not exhaust handles or trigger strict-mode warnings.

In the background work, a cursor is obtained and then several early returns follow: one when NativeFilterProxy.init throws AviaryInitializationException, one when loadImage returns false, one when it throws AviaryExecutionException, and one when hd.save throws. None of them closes the cursor, so it probably stays open until it is finalized. The simplest fix that keeps the existing control flow is to call cursor.close() right before each of those returns. Restructuring the whole method into a single try/finally would touch more code, and there is already a finally block around the save whose contents I should check so that I don't close the cursor twice.

In loadImage, moa.load gets either an InputStream or a ParcelFileDescriptor's file descriptor, and neither is ever closed. I'll wrap each in try-with-resources so the stream or descriptor is closed after load, and I'll catch the IOException that close can throw. The catch also covers IOException thrown by moa.load itself, if any, and that is only logged. The method still returns true in that case, which is worth noting. A test should confirm that each error path leaves the cursor closed and that the stream or descriptor is closed after loading.